Analytics events for offline-pack unzipping, and across the app, are sent through several different, unclearly named entry points into the Baidu stats SDK (u.a, d.a, f.b, StatService.a). All of them should go through one readable event-recording call. Event ids and labels must stay exactly the same so the existing counts keep accumulating.

UnzipListener records two events today: "unzip_finished_offlinepack" when unzipping succeeds and "unzip_failed_offlinepack" when it fails. Each label has the language from header.offlineData.getLang() appended, and both go through u.a(header.context, …). The name u.a says nothing about what it does. Other classes reach the same SDK through d.a, f.b or StatService.a, so a reader cannot tell that these are all the same "record event" action. I will switch both calls to StatService.onEvent with the same three arguments and import StatService in place of u. The success toast, the failure retry posted through header.mainHandler, and the logging all stay as they are.

I prefer the SDK's named method to a project-level wrapper. A wrapper would add another layer and still leave the other call sites to migrate. The same swap has to be applied to every caller of these entry points, including files I have not touched yet, and I should confirm that onEvent(Context, String, String) exists in the SDK version we link. A test should check that on success and on failure onEvent receives the exact event id and the label with the language appended. On failure it should also check that the retry is still posted.